On the home screen, the service connection made when the activity starts is released only on the quit path. It is never released when the activity simply stops, so the binding leaks. The binding should be released whenever the activity stops, including when quitting.

Right now HomeActivity binds to TetrisService in onStart through the static serviceConnection. The only unbindService call sits in the quit path. That call runs when serviceBinder is non-null, right after serviceBinder.stop() and before stopService and finish(). So if the user leaves the screen any other way, the binding stays in place, and the next onStart binds again. That is unbalanced. The quit path's own comment also mentions finishing, and onCancel, so the quit flow can end up in finish() while the start/stop pairing is never honoured.

I'm moving the unbind into an onStop override so it mirrors the bind in onStart. That gives one release for every bind, no matter how the activity goes away. The quit path keeps stopping the binder and the service but no longer unbinds. If it did, finish() would lead to onStop unbinding a second time, and unbinding an already released connection probably throws. One edge case still needs a look: whether bindService can fail or be skipped in onStart, because onStop now always unbinds. A test should cover starting and stopping the activity repeatedly, and quitting, to confirm there is no leaked connection and no double-unbind error.